If a user leaves the login or sign-up screen while a sign-in, account-creation or similar request is still in flight, the late response still tries to act on that screen. It may open the next screen, show a toast or hide the progress dialog. Once the user has left, nothing should happen.

In AuthenticateAccount, the Retrofit callbacks' onResponse goes straight to work when the answer arrives. The User callback checks response.isSuccessful() and calls hideProgress(). The ResponseBody callback calls hideProgress() and then checks the status. Neither checks whether the fragment is still attached. If the user backs out or the activity is destroyed before the response comes, these callbacks run against a detached fragment. That probably crashes on a null context, or starts an activity the user walked away from. CreateAccount's sign-up callback has the same problem. The simplest guard is to return early when getActivity() is null, at the top of each onResponse. Cancelling the Call in onDestroy is the other option, but it means holding references to every call. The early return covers every path through onResponse.

The onFailure handlers probably need the same check, but that still needs a look. The test should log in once with a wrong password and wait for the error. It should then retry with the right password and destroy the activity before the answer arrives, and assert that no activity was started. A second case should start sign-up, press back, let the answer come, and again assert that nothing was started.